The adapter factories, SubCategoryListAdapter_Factory among them, are typed against an opaque interface named `a` from the package `h.a`, not against the standard factory and provider types. That makes them hard to read and awkward to wire into the rest of the dependency injection setup. They should use the conventional names.

Right now SubCategoryListAdapter_Factory implements `a<SubCategoryListAdapter>` and holds its LocalRepository source as an `a<LocalRepository>`. The constructor and the static `create` method take that same type. The single name `a` does two unrelated jobs here: it is the interface the factory implements and the type of the injected provider. That is unclear, and it ties the class to whatever `h.a.a` is. I want the class to implement Dagger's `Factory<SubCategoryListAdapter>` and to take a `javax.inject.Provider<LocalRepository>` in the field, the constructor and `create`. The import of `h.a.a` goes away.

The same rewrite is needed across the sibling adapter factories: FashionTypeAdapter, CategoryListAdapter, PurchaseCoinAdapter, UsedCoinAdapter, SelectCategoryAdapter, PhotoRecyclerViewAdapter and MotorbikeProductionYearAdapter. Doing them together keeps the pattern consistent.

Any callers that pass an `h.a.a` instance into `create` still need a look, because they will no longer compile. The bodies of the methods, including how `get()` builds the adapter, should not need to change. A test should check that `create(provider).get()` returns a SubCategoryListAdapter built with the repository that the provider supplies.